Setting a noise level on a dispersed waveform currently only stores a plain RMS amplitude. It does not produce noise shaped by the same frequency shape and sample interval the waveform was built with. I want a positive noise level to add properly generated, repeatable noise that matches the trace's length and spectrum.

Separately, the channel-table loader and the test driver are fragile. A channel file whose last line has no trailing newline makes the loader fail. The file handle is not released when parsing throws. The driver keeps running with empty coordinates after a load failure. All three should be handled cleanly.

Today setNoiseLevel sets rand and copies noiseRmsLevel into ar, or zeroes ar. The constructor receives dt and fshape but keeps neither, so nothing at noise time can shape the noise like the signal. I plan to store dt and fshape as fields in the constructor. When the level is positive, setNoiseLevel will build an AddNoiseToTrace from nt, dt, fshape and the requested RMS level, assigned to antt. I will pass a fixed seed of 666L so repeated runs give the same noise, which makes output comparable. The third argument, 0, is still unclear to me and I need to confirm what it means. setNoiseLevel will stop touching ar, so ar keeps whatever value the constructor gave it. The code that generates the waveform when rand is true probably still needs a look, to check that it uses antt and not ar as the noise amplitude. I also need to confirm antt is declared with a compatible type.

In loadChanTable the loop calls sc.nextLine() after reading three doubles. If the last record has no trailing newline and no more input follows, that call throws. I will guard it with hasNextLine. The channel-mismatch exception, or any parse error, currently skips sc.close(). Wrapping the loop in try/finally closes the scanner on every path, and the return value is still i.

In main, a failed loadChanTable is only printed, and execution continues into setRcvrAngle with unfilled coordinates. Returning after the stack trace stops that.

Tests should cover several cases. A channel file without a final newline should load fully. A mismatched channel number should throw while the scanner still gets closed. A positive noise level should give identical noise across runs with the fixed seed, and a zero level should leave rand false.